The ApiClient method for updating a time zone is being renamed from updateTimezone to updateTimeZone so the API reads consistently. CallbackContinuation still calls and documents the old name, and it has to match or it will not compile against the renamed client.

CallbackContinuation holds label and result between resumes of the time-zone update call. Its resume path sets the high bit of label to mark the call as resumed, then calls apiClient.updateTimezone with a null placeholder and itself as the continuation. Once ApiClient exposes the method as updateTimeZone, that call no longer resolves. The class comment and the field comment also name the old method, so they would mislead anyone reading the state class.

The fix is a rename only. The call stays the same, with a null first argument and this as the continuation. Only the method name in the call and in both comments changes, and the label and result handling is untouched. I won't keep a deprecated alias on ApiClient; other call sites probably need updating too, and they are worth a look. A compile check plus a test that resuming the continuation still reaches the time-zone update should be enough.